When a trap is saved together with a count, the trap that reaches the server does not reliably point at that count. The two uploads race each other, and the trap can carry a count id that matches no count the server holds. The trap on the server should name the count the server actually stored, and locally the trap should still lead to its count. A trap saved without a count should not leave an empty count behind.

Today saveConteo calls subir for "insertar_conteo.php" with no DAO and no follow-up, then calls saveTrap straight away. So the trap upload does not wait for the count's answer, and it sends whatever IdConteo the form set. In the trap form, the trap's IdConteo and the count's own id come from separate System.currentTimeMillis() calls, so even locally they can differ. Matching the two local ids is not enough on its own if the server gives the count an id of its own.

I'll have subir receive the ConteoDAO and a Runnable that calls saveTrap once the count is answered. I'll also add a Conteo → Trampa "IdConteo" entry to referencias(), so the mechanism that already repoints apiary and hive references can probably repoint a trap's count id before the trap is sent. That relies on the existing referencing machinery and avoids a one-off path just for counts. In the form, the count should take the trap's IdConteo, and finishCompletedBDD should store the count only when hasConteo is set. I still need to check whether subir runs the callback on an error too; otherwise a failed count upload could leave the trap unsent.

Tests should pin three things. The server's trampa row must carry the conteo row's idConteo. The local trap's IdConteo must find a stored count with the typed velutinas. And saving a trap without a count must add no count rows.